The app's screens and view bindings look up resources through separate per-type classes imported as R$id, R$layout, R$style and R$string from com.smart.iptv.player.m3u. These are not the nested classes of the standard generated resource class R, so the code cannot be built against the project's normal resource table. The fullscreen FAQ video dialog, its binding, the pre-roll activity and the pre-roll native ad all need to resolve layouts, ids, styles and strings through the ordinary R class. That way they compile and inflate the right resources at run time.

FullscreenVideoDialog currently imports R$id, R$layout and R$style as if they were separate top-level classes. In M it sets the dialog style from R$style.Theme_App_Dialog_FullScreen. In N it inflates R$layout.dialog_faq_fullscreen_video. In the view-created callback it sets window animations to R$style.DialogAnimation and finds R$id.videoLayout and R$id.ivCloseVideo. Those dollar-sign names are how nested classes look in compiled form. The project's build generates a single R class with nested id, layout, style and string classes, and Java source has to refer to them as R.id, R.layout and so on. As it stands, these references probably do not resolve at all.

I plan to keep the code the same apart from these references. I replace the three imports with one import of com.smart.iptv.player.m3u.R and rewrite each reference as R.style, R.layout or R.id. I could import the nested classes one by one, such as R.id, but that adds clutter and departs from the usual style, so a single R import is cleaner. None of the logic moves: the FragmentManager debug log, the null check on the window, the VideoLayout handling and the click listener on the close button all stay where they are.

The same fix is needed in DialogFaqFullscreenVideoBinding, PreRollActivity and PreRollNativeAd, which also reads R.string.PREROLL_AD_ID. Other files probably use the same pattern and still need a look. A Robolectric test should load each R class that the app relies on, reflect over its nested resource-type classes, and check that the identifiers these screens use exist and are non-zero. It should also inflate each binding's layout under an app theme, so a missing or mismatched id fails at test time instead of crashing on screen.